The system-property lookup in DeviceUtils constructs an instance of android.os.SystemProperties just to call its static get method. Any failure there silently yields an empty string. The lookup should read the property without needing an instance, so values are returned reliably.

Right now the helper loads android.os.SystemProperties by reflection, finds the static get(String), and calls it with prop.newInstance() as the receiver. Because the method is static, the receiver is ignored. Creating it is still required, though, and can fail, for example if the class has no accessible no-arg constructor. That failure lands in the catch block, which swallows it and leaves value as "". So a property read can come back empty even though the get call itself would have worked.

For a static method, Method.invoke accepts null as the receiver, so I'll pass null and drop the instantiation entirely. That also makes InstantiationException unreachable, so it comes out of the multi-catch. The other exceptions stay, and the empty-string fallback is unchanged. I'll update the comment to match. A test should check that a known property, such as a build value, returns non-empty on a device.